In the distinguish-lists screen, two local names no longer describe what they hold, and that makes the code harder to read. The Bmob query callback calls its result list `object`, although it holds a whole list of ResultLists rows. The item-click handler calls its computed data index `headViewsCount`, although the value is the tapped position minus the header count, not a count of headers. Please rename these so each name says what the value is. Behavior must stay exactly the same: paging, the empty-result handling, the row mapping and the click navigation should all be untouched.

The query callback is `done(List<ResultLists> object, BmobException e)`. It builds a Message and, when the result is non-empty, either bumps `mCurrentPage` for load-more or clears `mCommunityItemModelLists`. It then loops over the results, copies each field into a new `CommunityItemModel` and notifies the adapter. Every access reads `object.get(i).getSomething()`, and `object` suggests a single item where there is a list. The surrounding comments already speak of "results" and "rows", so the parameter name is the odd one out.

In `onItemClick`, the code computes `position - mListView.getHeaderViewsCount()` and stores it in `headViewsCount`. It bounds-checks that value against the list size and against `> -1`, then uses it with `get`. The comment above explains that subtracting headers gives the index into the data list. Calling the result `headViewsCount` contradicts that comment, and someone reading `mCommunityItemModelLists.get(headViewsCount)` could easily think the code is fetching by header count. `index` matches what the comment describes.

I'll rename the parameter to `list` and the local to `index`. I could pull `list.get(i)` into a local `ResultLists` variable inside the loop, or switch to an enhanced for loop, and that would tidy the mapping further. But it reshapes the loop, and the request is strictly about names with zero behavioral change, so I'll keep the indexed loop and the repeated `get(i)` calls. I also considered a longer name like `results`. `list` is short and enough, since the type is right there in the signature.

Both renames are confined to an anonymous-class override and a method body, so nothing outside this file can refer to these names. Renaming a parameter of an overridden `done` method doesn't affect the override, because Java matches on types, not parameter names. I need to make sure no other use of `object` survives inside the callback, such as in the error branch or the Message setup. A leftover reference would fail to compile, so the compiler would catch it. If a field named `object` or `index` exists in the enclosing class, the rename could shadow it. That probably isn't the case, but it's worth a quick look.

The conditions stay exactly as they are. The check stays `list.size() > 0`, and the click guard still requires a non-empty list, `size() > index` and `index > -1`, so header taps that give negative values are still ignored. The empty-result behavior also stays: the page counter doesn't move, and old rows are kept.

There's no new behavior for a test to pin down. A successful build is the main check. If there are UI tests, they should still confirm three things. A paged load appends rows and increments the page. A reload replaces rows. Tapping the first data row below any header opens `DistinguishDetailActivity` with that row's `getDetail_id()` as `PREFERENCES_GLOBAL_REC_IMAGE_RESULT_ID`.